On the driving settings screen, the UI can end up out of step with the device when a change fails. If there is no network, a request fails, or the device UUID is missing, the toggles and sensitivity radio groups keep showing the new value. The overlays tied to the driving and parking G-sensor switches are also not kept in sync when a switch is reverted. The loading dialog can stay stuck, and a null response can crash the screen. The wanted outcome: any failed change puts the controls back to their previous state, with a failure message where it fits.

Right now a settings change goes through postTo, which checks NetUtils.isNetWorkConnected. When there is no network it only shows a toast, so whatever radio button the user just picked in mDrivingGoup or mParkingGroup stays selected even though nothing was sent. The switch branch already reverts mDrivingSwh or mParkingSwh with setChecked(!isChecked). It never touches the overlays that go with those switches, so the overlay can disagree with the switch. restoreDrgsensor and restorePkgsensor have the same gap: they flip the switch and leave the overlay alone.

The failure paths are also thin. In postToDevice, onError only logs and dismisses the dialog. In postToServer, onError only dismisses the dialog. Neither rolls the UI back. There is a restoreState(key) already used elsewhere, so I will call it from both onError handlers. In postToDevice I read the key out of the map up front, since the callback only has the map. The server error also gets a toast using settings_change_failed so the user knows why the control jumped back.

postToServer returns early when getUuid() is null, but showSettingDialog has probably already been called by then, so the dialog would hang. I will post dismissLoadingDialog through the handler before returning. Going through the handler is needed because postToServer seems to run on newCachedThreadPool. The no-network toast in postTo is fine as is, but the level rollback touches views, so I will post that through the handler too.

For the sensitivity levels I need a separate restoreLevel(key) rather than reusing restoreState. A radio group cannot just be inverted the way a switch can. I have to read the stored level from SpUtils.getDringValue under "drgsensor_level" or "parkgsensor_level" and map it back to a button. Drive levels above 20002 mean low, 20002 means normal, and anything else means high. Parking uses 30002 the same way. That matches how the values seem to be encoded when saved, but I should still check the code that writes those keys. Calling check() on the group may fire its change listener again and start another post. I need to confirm the listener guards against that, or that re-checking the already-stored value is harmless.

For the overlays, the switch branch will call updateDrOverLay and updatePkOverLay with !isChecked, matching the reverted switch. The restore helpers will call them with the switch's new isChecked value after the flip, so the overlay always follows the switch's final state. Separately, both settings-fetch onResponse handlers call response.getData() without checking response. Adding a null check there costs nothing and avoids a crash when the body fails to parse.

Tests should cover a few cases. With the network off, picking a new driving or parking sensitivity should leave the group on the previously stored button. Flipping a G-sensor switch with no network should leave the switch and its overlay both in the old state. A forced onError from the device or server post should restore the control, and the server case should show the failure toast. A null UUID should leave no dialog showing. A null response in either fetch should not throw.